Several trunk decorators name their first position list as branch positions and the second as trunk positions. The first list actually holds the trunk positions and the second the leaf positions, so the names and comments mislead readers. They should say what the lists hold, with generation unchanged.

Today m_142741_ walks the first list, which it calls branchPoses. For each entry it draws random.nextInt(3) and goes on unless the result is 0. It then takes the neighbouring position from m_7495_ and places a block there only if Feature.m_65810_ accepts that spot. The second list, named trunkPoses, is never read. Those names are backwards: the first list is the trunk and the second is the leaves. The comment about "branch position" repeats the mistake. I could swap which list the loop iterates so it matches the old names, but that would change where blocks appear in generated trees. So I only rename the parameters, the lambda variable and the comments, and the iteration, roll and check stay exactly as they are.

The same misnaming appears in the sandy and chalky bamboo forest decorators, the sandy and chalky jungle decorators, and the Magesty forest decorator. I fix them all together so they stay consistent. A test should confirm behaviour is unchanged. With a fixed seed, the set of placed positions should match before and after the rename. Blocks should only land at positions derived from entries in the first list. An empty trunk list should place nothing.